The collision hooks shared by the moving sprites have names that do not match what they detect or when they fire. The check named for landing on the right actually reports a wall on the left, the "ceiling" check actually reports the floor and the "floor" check reports the ceiling. Callbacks called onAttack, onHurt, onJumpStart, onLand2 and onIdle2 actually run on wall contact, floor contact, landing and being airborne. This misleads anyone overriding them in enemies, allies, the player or missiles. I want every hook and the comments that cite it renamed to say what it means, with game behaviour unchanged.

In MovingSprite's step, the collision section first calls resolveLandingRight and, if it reports contact, calls onAttack. It then calls resolveLandingLeft and, on contact, onHurt. Next, resolveCeiling leads to onJumpStart followed by onLand2, while a successful tryGrab leads to rideCarrier and onLand2. If neither happens and the sprite is not patrolling, resolveFloor leads to onHitCeiling, and otherwise onIdle2 runs. Read by what happens, the first two checks are left and right wall contact. The "ceiling" check is really the floor, because it is the one that ends in landing. The "floor" check is really the ceiling, because it ends in onHitCeiling. onIdle2 is simply "still in the air". In this enemy class, type 5 dashes from the two wall callbacks and jumps again from the landing one, which only makes sense under those readings.

The names drifted from the behaviour and nothing forces them back into line. A rename across the hierarchy is the fix. Adding comments next to the wrong names would still leave every override misleading. I will rename the wall checks to left and right wall. I will swap the meanings of the floor and ceiling checks to match what they do, and rename the callbacks after the event that triggers them: wall left, wall right, floor hit, landed and airborne. PlayerSprite's onLand fires for hazard tiles and probably deserves the same treatment.

The floor/ceiling swap is the dangerous part. Both names exist before and after the rename, so a missed override would not fail to compile. It would quietly hang off the wrong check. SummonedAlly is the clearest case. Its type 2 guard must stay with the floor check, and its always-false override must stay with the ceiling check, so the bodies move along with the names. Flyer calls resolveCeiling directly in two places, and those calls mean floor. Missile tests the two wall checks and then the "ceiling" check, which means floor, before halting. Calls through super must follow as well. Here that means tryLeftHit, tryRightHit and the type-5 and non-ground fallbacks. I will search for every old name in every subclass, including files I have not opened yet.

Comments carry these names too. The notes in this class about lives running out, about step clearing frameIndex for the wall callbacks, and about onFrameChanged's final bounce all name the old callbacks. PlayerSprite's comments about the pending bounce flags and about boosted being cleared on landing do the same. All of them need updating so the prose matches the code.

A test should show that behaviour has not moved. On left-wall contact, type 5 should call leftDash and types 6 and 7 should set frameIndex to 1. On floor contact, type 5 should call faceAndJump, and while airborne it should call finishJump. Types 6 and 7 should still begin the final landing after lives go negative. SummonedAlly type 2 should still ignore the floor and never report a ceiling. The player should still get its pending bounce when grounded and in moveMode 2 without boost.